The parameter names on the Parse remote data source for discover notifications and GCM installation calls do not match the values callers pass, so the code is misleading. Discover callers send an include-news flag and a page number, not a new-user flag and a limit. The installation calls receive a region id, not an FCM token. The names should describe the real values, with no change in behaviour.

Right now `fetchDiscoverNotifications(boolean isNewUser, int limit, Tenant tenant)` passes its arguments straight to `parseApiService` after reading the tenant's language code. The names don't fit how it is used. `getDiscoverNews` passes `true` and the requested `pageNo`, and its comment says `getDiscoverFeed` passes `false` and page 1. So the int is a page and the flag chooses whether news is included, so I rename them `includeNews` and `page`. `registerGcm` and `updateGcmRegistration` both call their first argument `fcmToken`, but it is probably a region id. Before I commit to `regionId`, I still need to check the call sites and the matching parameters on `createInstallation`/`updateInstallation`. The Javadoc on `updateGcmRegistration` names `fcmToken`, so it has to change as well.

Java passes arguments by position, so renaming changes no behaviour and no caller has to change to compile. I'm not reordering or retyping anything, because the values already arrive in the right places and only the labels are wrong. In `getDiscoverNews` I also rename `tenantId`/`regionId` to `tenant`/`region`, since they hold `Tenant` and `Region` objects, not ids. A test should check that each method still forwards its arguments unchanged and in the same order, including the application id literal and the tenant's language code. It should also check that a null tenant still fails when the call is built.